The anime list adapter and view setup code in this fragment are hard to read. `onCreateViewHolder` and the item-view factory call their second argument a position, but RecyclerView passes the view type there, which invites misuse. The binding code is cluttered with casts that do nothing, such as `(int)position`, `(int)12` and `(float)3`. A layout reference has the vague name `linearLayout` that says nothing about its role. I want this cleaned up so the names match what the values are and the noise is gone, with no change in what users see or how the list behaves.

In `setupViews`, `iconImage.setElevation` gets `(float)3` and the rounded-background helper gets `(int)12`. The helper's `getIns` takes an `int` radius and `setElevation` takes a float, so a plain integer literal works in both places. The int literal widens to float without a cast, and the value stays 3. The same goes for `getIns((int)(10), ...)` on the cover image in the item binding. These casts are just noise.

The more important point is in `AnimeAdapter`. `onCreateViewHolder(ViewGroup parent, int _position)` forwards its second argument to `createItemView(ViewGroup, int position)`. RecyclerView passes a view type in that slot, not an adapter position. Nothing reads the value today, since the factory inflates `anime_item` the same way every time. But the name is a trap: someone could later use it to index `animes` and get wrong data. I'm renaming both parameters to say view type, `_viewType` and `viewType`. It's a pure rename, so the override signature and inflation behaviour don't change.

In the binding code, every access is written `animes.get((int)position)`. That covers the title text, the Glide cover load, the click handler that fills `selectedAnime` and the extras on `detailIntent`, and the long-click toast. The `position` used there is probably already an `int` from the bind method's signature, which would make the cast a no-op. I'll confirm its declared type before I drop the casts. If it were a wider type, dropping the cast would fail to compile rather than misbehave, so the compiler would catch it. The click listeners are anonymous inner classes that capture `position`, so it has to be final or effectively final. Removing a cast doesn't change that.

I'm also renaming the local `linearLayout`, looked up from `AppResources.Ids.linear1`, to `titleLayout`. That says what the container holds, near `title`, more clearly than the type name does. The resource id itself stays `linear1`, because renaming resources would reach into layout files and is out of scope. I still need to check whether `linearLayout` is used later in the same method. Every use has to be renamed along with the declaration, or the file won't compile. Nothing outside this method can see that local, so no other file is affected.

I'm deliberately not touching the rest of the pattern. That includes the anonymous `GradientDrawable` subclass used as a builder, the `StringDecoder.decode` calls whose arguments I leave as they are, and the reuse of a single `detailIntent`. Changing any of those would be a behaviour or structure change, not a readability cleanup, and each deserves its own review. Keeping this pass mechanical makes it easy to verify by reading.

There is no behaviour to pin down beyond "nothing changed", so the check is mostly that the project builds. A quick manual pass is also worth doing. The list should show the same titles and covers, tapping an item with the expected key should open `AnimeNaWebActivity` with the same extras, and a long press should show the same toast. If adapter tests exist, a test that binds a small `animes` list and checks the title at a given position would guard against future mix-ups between position and view type.